When another consumer empties the shared native-ad placement, or its ads expire, binding an ad slot in the adapter never returns and the list freezes. The slot should stay empty, the queue should refill, and the slot should show an ad on a later bind.

Right now the ad-fetch loop in getView calls AATKit.getNativeAd, decrements the static currentlyFetchedNativeAds when it gets an ad, and discards ads with no image URL. It repeats while adData is null and the counter is above zero. If the placement is empty but the counter still says ads are ready, nothing changes the counter, so the loop spins forever. The counter only tracks the loads and takes of the adapter instances that share it, so it drifts whenever ads expire or something else takes them. I don't want a retry cap, because it would still burn cycles and leave the counter wrong. An empty placement is proof that no ad is ready, so I reset the counter to zero there and update the field comment to match.

The refill probably depends on the counter being accurate, but that still needs a look. The test should empty the placement from outside and then bind a slot on its own thread with a timeout, so a hang fails instead of blocking. It should assert that the slot has no title view and that four native ads are loading on the placement. After idling the main looper, a second bind should show an ad.